The data-binding implementation classes look up views with no binding expressions by ids under `R.ViewIds`, such as `ViewIds.tv1` through `tv4`, instead of the standard Android `R.id` resource ids. These lookups need to use the real view ids so each view is registered in its intended binding slot and the project builds against the generated resources.

In `ItemRecordEstrusListDetailBindingImpl`, the static block fills `sViewsWithIds` with the ids of four views that have no binding expressions, mapping them to slots 5 through 8 (tv1 to tv4). It takes those ids from `com.ixtetor.iorder.R.ViewIds`, imported directly. View ids in Android resources live in `R.id`. The slot numbers are already correct, so only the id source is wrong. I will point each entry at `R.id.tv1`–`R.id.tv4`, keep slots 5 to 8 as they are, and drop the now-unused `R.ViewIds` import. The file already imports `R`.

The same pattern appears across many binding classes. Some use `R.ViewIds.x`, and at least one uses the fully qualified `com.ixtetor.iorder.R.ViewIds.view`. All of them need the same swap to `R.id`, with their slot indices unchanged. Once nothing refers to `ViewIds`, I should search the project for any remaining references. A build check plus inflating a layout and confirming that `tv1`–`tv4` are non-null in the binding would confirm the fix.